Null checks on parameters go through several different helper names across the codebase: requireParameter here, and checkParameter and checkParam elsewhere. They should all use the standard Intrinsics.checkNotNullParameter, so the checks look the same everywhere and match the runtime library's real API.

In this screen, amountSpentHeader calls Intrinsics.requireParameter on currencyCode, and transactionItem calls it on transaction. In both cases the call comes first, before startRestartGroup opens any group, so a null argument fails at once. Other files do the same job through checkParameter or checkParam. They also use Reflection.asKClass and Intrinsics.isSame where the standard names are getOrCreateKotlinClass and areEqual. These differing names are the problem. The standard Kotlin runtime provides checkNotNullParameter, and that is what the rest of the code should depend on.

My fix is to rename only. Each call keeps its argument and its parameter-name string ("currencyCode", "transaction"), and stays at the top of its method, so a null still fails before any composer group is opened. I do not plan a local helper or wrapper; calling the runtime directly is simpler. Any remaining uses of the old helper names in other files still need a search. A test should pass null for currencyCode or transaction and check that an exception names that parameter and is thrown before composition starts.